A newly registered user who gets past the profile-photo step (after picking a photo, or after leaving the selfie screen without one) goes straight back into the app. They are never asked which brands they like. That means new accounts start out following nothing, and the brand-based parts of the app are empty at first. After the photo step, new users should get the brand pick for their department. The post-registration screen should close once that pick returns. Tapping skip should still close the screen right away, as it does now.

Right now PostRegistrationScreenActivity offers a selfie or photo, or a skip. In onActivityResult for REQUEST_CODE_SELFIE, it either uploads the returned avatar URI or calls finish() when there is none. The UserUpdater listener also calls finish() in both onUpdateSuccessful and onUpdateFailed. Every path ends the screen, and SignInController then treats the return as a new-user sign-in. The brand pick is never offered at this point, so a fresh account follows no brands.

The fix is to chain the brand pick onto the screen itself. Each place that currently finishes after the photo step will instead start BrandSwipeActivity for result, using BrandSwipeActivity.createIntent with UserManager's getUserGender(). A new request code, 707, sits next to the selfie's 706. The activity finishes only when the brand pick's result comes back, whatever the result code is. Another option is to have SignInController or the selector launch the brand pick after post-registration returns. That would spread the onboarding sequence across callers, and each of them would need to know about it. Keeping it here leaves the screen's contract with its caller unchanged: it returns once, at the very end, and the caller still counts that as the sign-in. I'll update the class comment to describe the new flow.

Edge cases. A failed avatar upload should still lead into the brand pick, because a failed photo shouldn't cost the user onboarding. That's why onUpdateFailed also starts it. A cancelled selfie with no URI does the same. The skip button has to keep closing at once. I'm not touching its handler, but a test should make sure it still finishes. The brand pick's result code doesn't matter: whether the user skips or backs out, the screen closes. The result the caller sees is still whatever post-registration sets.

In JoinTest, the existing join test currently ends by pressing the post-registration skip button. I'll rename it and rewrite its ending to follow the photo path. It clicks post_registration_select_btn, receives RESULT_CANCELED for the selfie intent, and then reads the next started activity for result, which should be the brand pick. It builds BrandSwipeActivity from that intent and waits for the do_you_like_msg text to fill in. It idles the main looper for a second so any animation settles, then checks that the question reads "Do you like Stannard?".

Next, the test clicks right_btn and idles again. Then it asks BrandsRepo.getBrandsWithFavourites, for MALE and the test user, which brands are now favourites. An AtomicReference collects the result and waitFor polls it, since the call is asynchronous. The first favourite should be Stannard, which shows the swipe really followed the brand. Before that step, the test needs imports for Looper, Duration, List, AtomicReference, ApiManager, BrandsRepo and Brand.

Last, the test presses skip_btn on the pick and asserts that post is not yet finishing. The screen must wait for the pick's result, not close early. It then feeds the pick's result code back and asserts that post is finishing. From there the existing selector assertions carry on. In SocialSignInTest, the skip path should gain an explicit assertTrue that the skipped screen is finishing, which pins down that skip still bypasses the brand pick.